The design library's theme colours are read in two different ways. Some components call a helper that takes the scheme, such as getGray25(MaterialTheme.colorScheme). Others call an extension such as colorScheme.getQPrimary(). Neither matches how Material's own colours read, for example MaterialTheme.colorScheme.primary. I want one consistent property style, such as MaterialTheme.colorScheme.qPrimary or .gray25, used everywhere, including the segment control. The rendered colours must not change. The preview composables should also be reachable from outside their file within the module, so tests can use them.

In the segment control, every theme colour comes from a top-level function that receives MaterialTheme.colorScheme. That covers getGray25 and getQBackground for the track, getQPrimary for the selected border and its 10% alpha fill, and getGray25 for a disabled selected button. Text colour uses getQPrimary when enabled and selected, getGray33 when enabled and unselected, and getGray33 at 0.5 alpha when disabled. Other components, like the chip and the image preview, use extension-function calls instead. The theme exposes the same colours in two forms, so each call site picks a style arbitrarily.

I could standardise on one of the existing forms, but both are function calls with a get prefix, which is Java-getter style. Extension properties on ColorScheme read exactly like Material's built-in slots. They also chain cleanly into .copy(alpha = ...), which this file relies on for the 0.1f fill and the 0.5f disabled text. So I'll rename the accessors to qPrimary, qBackground, gray25, gray33 and the others. Here that means swapping the imports for the property names and rewriting each call site. No colour value or condition changes: the selected/enabled branches and both alpha values stay as they are.

The theme file that declares these accessors has to change too, and so does every other user in the library. That includes the search bar, the search text field, the chip and the image component. The image component also renames its parameter from res to image, which changes named-argument callers. I still need to check whether anything outside this module calls the old get functions. If something does, a temporary deprecated alias may be worth it. The LocalDesignDarkMode import stays in this file.

QSegmentButtonPreview, and likewise QcSearchBarPreview, go from private to internal. A test or preview harness in the same module can then call them directly, which is probably the intent. The main check is that the module compiles with no remaining references to the old names. Beyond that, a test should render the segment control in enabled and disabled states. It should confirm that selected and unselected text and border colours still match the primary, gray33 and gray25 values in light and dark schemes, and that the disabled text keeps its half alpha.